In the "you may like" list, deleting an offer removes it from the list only when tracking is configured. Without tracking, the tapped item stays on screen. Cancelling a save from this list is also logged under the home screen's event instead of a "you may like" one. Tapping shop can crash when an offer has no outbound URL. All three should work correctly in every case.

In MylikeAdapter's delete click handler, the calls to lstDate.remove(postion) and notifyDataSetChanged() sit inside the Config.trackingmodel != null check. When tracking is off, dislikedata still reaches the server, but the row never leaves the adapter. I'll move those two calls out of the tracking block so only the pageEventAction22 call stays conditional. The save-cancel path in the same adapter logs home_offer_CancelSave, which looks copied from the home adapter. It should use youMayLike_offer_CancelSave, in line with the other youMayLike_* events here. That field probably exists on the tracking model, but I still need to confirm it.

In the shop handler, coupon.outurl.equals("") runs before the null check that computes bz, so a null outurl throws. Flipping the call to "".equals(coupon.outurl) gives false for null, which makes cz 1. bz stays 0, so (cz & bz) is 0 and the null case falls to the same branch as empty. I'd rather keep the existing az/bz/cz structure than rewrite the condition. Tests should cover three things. Deleting removes the row with trackingmodel both null and set. A null outurl does not crash. The cancel-save action fires the youMayLike event.